The consult order detail screen's data binding no longer matches its layout or the activity that drives it. The activity works with views such as orderNoTv, okTv, reportTv, evaluateTv and giveMoneyTv, but the binding still exposes an older set of views (orderNoView, statusLayout, addressView, phoneView, scrollView and so on), so the screen cannot be built against it. Assigning a consult order to the binding also puts nothing on screen. The binding should expose the views the layout actually has, and it should show the order's number, master name and service name whenever an order is set.

Today the binding implementation passes twenty-two views to its parent constructor by position, in this order: orderNoView, statusLayout, statusView, timeView, dividerTopView, dividerMidView, addressLayout, addressView, scrollView, nameView, phoneView, dividerBottomView, priceLayout, priceView, discountView, totalView, payView, remarkLayout, remarkView, serviceView, then the included title at index 21 and contentLayout at index 22. It asks mapBindings for 23 slots and registers include_title at 21. executeBindings only reads and clears mDirtyFlags and then runs the title include. It never reads mConsultOrder.

The activity sets mDBing.consultOrder from the orderDetail observer. It also attaches click handlers to reportTv, okTv, orderNoTv, evaluateTv and giveMoneyTv, and none of these fields exist in the binding. The binding describes a different shape of the screen than the layout and the activity expect, so nothing compiles. Even once it compiles, setting the order would leave the header texts empty because nothing is bound.

I will rebuild the positional constructor so it passes twenty-four views in exactly the order the base class declares them: orderNoTv, nameView, discountView, payView, totalView, noteTv, timeRl, remarkView, serviceView, line1, overTimeRl, priceView, overLine, masterMoneyRl, masterMoneyLine, ns1, okTv, reportTv, bottomRl, evaluateTv, giveMoneyTv, againTv, then titleInclude at 23 and contentLayout at 24. That means 25 slots in IncludedLayouts and mapBindings, and the include index moves to 23. The casts have to follow the new types. Slot 2, for example, was a RelativeLayout and is now a TextView, and the NestedScrollView moves to slot 16. Every bound view gets its tag cleared as before. Renaming the activity's references back to the old names is not an option, because the old set has no okTv, bottomRl or similar views. Setting the texts by hand in the activity's updateUi is possible, but the layout declares the variable, so the binding itself should fill the texts.

In executeBindings I will write the text when bit 0x2 is dirty. I still need to confirm that setConsultOrder raises 0x2, and that 0x1 belongs to the single local field the parent constructor receives, probably the title include. A null order must set null text on orderNoTv, nameView and discountView, not throw. It is unclear why a view named discountView carries the service name. I will follow the layout's expressions and check them, not rename the view here.

Alongside this, the abstract base class needs the new field set and the twenty-four-view constructor. The consult evaluate binding moves to headIv, et and rvTips, and its callers have to follow. The detail activity's imports shift to clickNoRepeat, the app.binding helpers and BarUtils. I also need to search for any remaining use of the removed fields, such as statusView, addressView, phoneView or scrollView.

A test should inflate the layout through the binding and check that every field is non-null and has the declared type, since a mismatch between position and type only shows up at runtime as a cast error. It should then set a ConsultOrderBean with a known id, masterName and serviceName, call executePendingBindings, and assert the three texts. Setting the order to null afterwards should clear them, and the title include should still be bound.